The level tile spawner no longer builds. It calls the map, layer, cell, tile, entity, component-mapper, engine and family APIs through short, unclear names like `k()`, `c()`, `o(i, j)` and `a()`. Those are not the public methods of libGDX or Ashley. It also still imports `GameContext` from its old package and calls the old creation methods on the crystal, transporter and pirate factories. The spawner should compile against the current libraries and the reorganised game context and factories. Loading a level should still place the same bases, crystals, obstacles, sprites, ships and background as before.

Today the spawner reads a tiled map and walks the named graphics layer column by column, with `i` as x and `j` as y. For each cell that has a tile with a `type` property it spawns something. A "spacebase" becomes a tagged, docked station and "spacebase_end" an untagged station set to READY. Crystals are jittered before being handed to the crystal factory. Asteroids check a "gem" property, "earth" and "moon" become sprites added to the engine, "ship_transporter" goes to the transporter factory, "piratespawn" becomes a patrolling pirate, and anything else is logged. After the layer it adds the background and three particle bars. `findPlayerPosition` takes the first entity carrying `TagComponent`. None of this logic is wrong. The problem is that every library call is written against names I can't read, such as `layer.q()`, `layer.p()`, `spacebase.a(...)`, `engine.c(...)`, `engine.j(...).b(0)` and `Family.d(...).c()`, and those don't match the real API.

The fix is to call the actual methods. That means `getLayers().get`, `getWidth`, `getHeight`, `getCell`, `getTile`, `getProperties().get` and `containsKey` on the map side. On the Ashley side it means `Entity.add`, `ComponentMapper.get`, `Engine.addEntity`, `getEntitiesFor` and `Family.all(...).get()`. The collision system is being moved to the same names: `Family.all(...).get()`, `addedToEngine`, `getSystem`. So I match that style and don't introduce wrappers. Keeping the calls one-for-one keeps the behaviour identical, including the visit order and the "first tagged entity" rule.

The context dependency also moves. `GameContext` now comes from the `context` package, where the new entity-factory system also imports it from. I keep using `GameContext.EARTH` and `GameContext.MOON` and `context.createSprite` / `createBackground` as before. I still need to look at whether those members stay on the context or move behind the factory system. The factory entry points have new names. Crystals use `spawnReward`, pirates use `spawnAtPosition` with the same arguments, and the "ship_transporter" tile now goes through the wreckage factory's `spawnWreckage(x, y)`. In the factory system the transporter factory is built from the components alone, without the engine, while the wreckage factory gets the engine. So the wreckage factory is probably the one that actually puts an entity into the world for that tile. I should confirm that this is what the level designers expect from that tile type.

Several edge cases must keep working. A null cell, a cell whose `getTile()` is null, or a tile without a `type` spawns nothing. A missing or non-tile layer also spawns nothing. `containsKey("gem")` only asks whether the property exists, not its value, which matches the old intent. The pirate spawn still builds two independent `PositionComponent`s, one for the vector and one passed whole, so they share no state. `findPlayerPosition` still assumes at least one tagged entity exists and takes index 0, so a map without a "spacebase" tile will still fail there.

Elsewhere, every caller of the old factory method names and of `world.GameContext` has to be updated. Any other system still using the unclear Ashley names needs the same treatment, as the collision system is getting. I'll also check that `ComponentTypes.dockableShip` and `shipAlt` are real `ComponentMapper`s so that `get` resolves.

A test should load a small map with one of each tile type plus an unknown type. It should check that the starting base is tagged and docked and the end base is READY and untagged. It should also check that a gem asteroid is recognised, and that the background and three bars are added. Finally, `findPlayerPosition` should return the starting base's position. Counting tiles per `type` value on the same layer gives the expected numbers to compare entity counts against.